Firmware manifests name the installation key that their data key is wrapped to, and they carry that data key as a compact JWE. The client has no way today to tell whether a manifest's wrapped key belongs to its own response key, or to open that key. Without both, it cannot decrypt one-shot payloads. The response key should expose its id and be able to unwrap a data key wrapped to it.

The response-key material inside AttestationClient only decrypts. Its public surface is encodeString, which takes a JWE string and opens it one of two ways. For a ProfileCache it uses the private key with the "request-2026-07" parameter. Otherwise it goes through WrappedResponseKeyHolder.withKeyPair. Any other operation throws UnsupportedOperationException. The underlying key already has keyName(), which I take to be the base64url SHA-256 of its SPKI. That is also the identifier a manifest uses for its wrapped data key. So the missing piece is a thin layer that FirmwareServiceClient can call through its new keyProvider field. It needs keyId() to match manifests and unwrap(byte[]) to open the bytes it gets.

I want unwrap to delegate to encodeString rather than duplicate the ProfileCache and holder branching, so that both key kinds behave the same. The wrapped key arrives as bytes, and I decode it as US-ASCII, since a compact JWE is ASCII. Malformed input will probably surface as whatever JweCodec throws. A test should cover three things. First, keyId equals the key's keyName. Second, a data key wrapped to this key round-trips through unwrap for both key kinds. Third, the bytes and string entry points agree.